The equipment-lend scan screen calls library methods through short, unclear names (G0, l, b, p, i, f) that do not match the AndroidX fragment and ZXing APIs the project builds against. It should use the libraries' public method names, so the toolbar shows correctly and scanned codes load the equipment.

In showToolbar, the activity gets its fragment manager through this.G0(), starts a transaction with l(), and then either calls b or p to put a ToolbarFragment into R.id.modeltopLayout. Which one depends on whether findFragmentById already finds a fragment there. It finishes with i(). In handleResult, the scanned text is read with result.f(). These names are unclear and are not the public names in AndroidX or ZXing. I read them as getSupportFragmentManager, beginTransaction, add, replace and commitAllowingStateLoss, and Result.getText. The same idiom is being renamed the same way in the other activities' toolbar helpers, so I will keep to that mapping.

I am keeping the add-or-replace branching and the allowing-state-loss commit instead of switching to plain commit. That way toolbar behaviour does not change if this is called after state is saved. Other call sites in this file probably still need a look for leftover short names. A test should check two things. First, the toolbar fragment ends up in modeltopLayout on both the first call and a repeat call. Second, a scanned Result's text reaches loadEquip.